The exercise model lives in the workout data package under a generic name and is spread across the summary, coach, health import, board and exercise screens. It should become a single entity owned by the exercise package, so that its ownership is clear and every user refers to one type.

Right now this file reads `entry.exercise` from each `SessionEntry` as the workout-package `Exercise`. It only uses `sets`, `reps` and `exercise.name` to build the "sets × reps  name" line for each entry. `SessionEntry` and the other carriers (`PlanItem`, `LiveExercise`, `CoachResponder.replyFor`, `ExerciseImporter`) are being retyped to `ExerciseEntity` in `app.exercise`, next to `Equipment`. Once that happens this local declaration no longer compiles. The fix here is to change the import and the local type. A typealias would keep the old name alive and blur which type is the real one, so I am doing a clean move instead.

The entity probably keeps the same fields (`id`, `name`, `title`), so the behaviour here stays the same. I still need to check `SessionEntry` itself and any Room or serialization mappings that refer to the old class name. A test should confirm that a session entry still renders its line with the same sets, reps and exercise name.